The home video section does not fit the way the home screen now drives it. Its public methods use names and signatures that callers no longer use. Exposure tracking can be paused but never resumed: the method called "resume" actually pauses. The Wi-Fi check for auto-play goes through an opaque helper, while other screens use a clear network-type check. If loading fails before any video arrives, the section stays on screen empty. I want the section to expose a clear play, pause, exposure and visibility interface, use the shared Wi-Fi check, and hide itself when it has nothing to show.

Today `HomeVideo` offers `setVideoList` to bind up to three videos, `autoPlay` and `pauseVideo` for the main player, and a public mutable `onFinanceVideoWillPlay` lambda. It also has `resumeExposure`, whose body calls `exposeHelper?.pause()`. So the name and the behaviour disagree, and nothing ever calls `exposeHelper?.resume()`. The home fragment must be able to restart exposure counting when the tab becomes visible and flush it when it leaves. The current single method cannot express both.

I will split exposure into two entry points. `checkExposure` resumes the helper. `reportExposure` keeps the existing pause call, so whatever caller relied on the pause behaviour gets a name that describes it. Both keep the try/catch with `ExceptionLogger.log`, as the rest of the class does. I could instead fix `resumeExposure` in place, but that would silently change what current callers get, and it would still leave no way to pause. Two explicit names are clearer.

For auto-play, `canAutoPlay` and the reseek branch in the fullscreen-exit path both call `wm4.e(context)`. That name is unclear, and another screen (`PastVideosFragment`) is moving to `NetworkInfo.networkType() != "WIFI"` for the same decision. I'll use the same string comparison here so the home section and the past-videos list agree on what "on Wi-Fi" means. In the fullscreen-exit path the condition becomes `coverLayout == null || networkType() != "WIFI"`. That keeps the old meaning, "not on Wi-Fi", so the saved progress is still restored in the same cases. The 95% restart threshold stays as it is. I'm making `canAutoPlay` public so the fragment can decide before it scrolls or plays.

The fragment also needs to find out whether there is a main video and how much of it is visible. I'll add `hasMainVideo()`, which requires `VISIBLE` and a non-null `currentData`. I'll turn the visible-ratio getter into a `mainVideoVisibleRatio` property with the same early returns: it returns 0 when the view is hidden or has a zero-sized player. I'm renaming `autoPlay`/`pauseVideo` to `playMainVideo`/`pauseMainVideo` to make clear they act on the main player, not the side videos. `setVideoList` becomes `setData` with the same parameters. `onFinanceVideoWillPlay` becomes private behind a setter, so callers register a listener instead of reading or nulling the field. A new `onLoadFailed` sets the view to `GONE` only when `currentData` is null. A failed refresh then leaves already-loaded content in place rather than blanking it.

Some adjustments follow from shared helpers. `setCornerRadii` wants floats, and `DisplayUtils.dpToPx` probably returns an int, so I'll convert each radius with `toFloat()`. The media utility call before starting a video becomes `MediaPlayerUtil.finishPlayWhenAppDestroyed()`. The learn-record report moves to `AutoRequest.params { this["viewInfo"] = ... }.reportLearnRecord(...)`, keeping the same `viewInfo` string and success handling. I still need to update every caller of the old method names in the home fragment. I also need to check that `NetworkInfo.networkType()` really returns `"WIFI"` in that exact case.

Tests should pin down three things. `checkExposure` resumes and `reportExposure` pauses the helper. `canAutoPlay` is false when hidden, when blocked, or when the network type isn't `"WIFI"`. `onLoadFailed` hides the view only when no data has been set. `hasMainVideo` and `mainVideoVisibleRatio` should both report nothing for a `GONE` view.